The tracking screen's handling of the second-level-registration signal relies on a shared collector from another package, which ties this profile code to that package. When the view model reports that second-level registration is needed, the cached value should be set back to false. Any other value should be ignored, including while the screen is stopped in the background.

Right now LaunchCreatedCollector repeats on Lifecycle.State.CREATED and collects trackingViewModel.needSecondLevelRegistration into a UiUpdateCollector from app.dranenia, handing it liveDataCache. The comment explains why it uses CREATED: collection continues while the screen is stopped, so updates still reach the cache. I don't want this class to depend on that outside collector for one small reaction. Whatever it does with each emission should be checked against what is wanted here. Other callers of UiUpdateCollector probably need a look too. The tracking state type is also moving into app.profile around the same time.

I'll pass an inline FlowCollector instead. It checks it == true, not just truthiness, so a null or false emission leaves the cache alone. Only a true emission calls liveDataCache.a(false). The name "a" is unclear, but it is the call that resets the cached flag. I'm keeping the CREATED lifecycle and the repeatOnLifecycle scope as they are. With the app.dranenia import gone, this file stays within its own package. A test should check three things: a true emission calls a(false) once, false or null emissions call nothing, and an emission while the host is stopped but still created still reaches the cache.